The welcome screen can hang on launch when push registration never gets sent. This happens when Play Services reports a problem, or when there is no guid or no push token to register with. The screen waits for push registration to finish before it moves on, so in these cases the user is stuck on the splash. A registration that can't be sent should count as a failed step, not block launch, and it should still show as failed in the launch diagnostics. The censor manager's calls and the GA tracker's package have also been renamed, and this screen must follow them.

WelcomePageActivity decides when launch can proceed from several readiness fields. mGetGCM is the one for push registration. Today it is set only by the register subscribers, such as RegisterGuestSubscriber, once a registration request returns. The existing comments already admit the gap. Inside the notification step, registration is only started, and when a guid is empty or the token is null, no guest request is sent, "so nothing sets mGetGCM on this path". The Play Services error branches are the same. They log the connectionResult to gcmFlag and call LogHelper.logPlayServicesError(), then fall through with mGetGCM still false. The readiness check probably never passes after that, so launch stalls.

The cause is that "registration finished" is tied to a request that is sometimes never made. So on every path where no request goes out, I set mGetGCM = true right away and call gcmFlag.fail(). That covers both Play Services error branches, the one before and the one after the isPushRegistered check, and the branch where guid or regId is missing. Marking the flag failed keeps the API flag diagnostics honest, so a blocked registration still shows up as a failure and not as success. The censor flag already works on the same idea: when censoring is disabled, its condition counts as met at once so the readiness check can pass.

I considered another route, a timeout or treating GCM as optional in the readiness check. That would hide real slow registrations and change behaviour for the normal path. Setting the field at the exact points where we know no request will happen is narrower and matches how the censor condition is handled. I will also update the comments so they no longer claim mGetGCM is only set by subscribers.

Two other things in this file must track changes made elsewhere. GaTracker has moved from the base tracker.ga package to base tracking.ga, so the import changes. AdultCensorManager now exposes isEnabled() in place of isCensorEnabled(), and censor info is pushed through the static AdultCensorManager.updateCensorInfo(censorInfo) in place of the instance setter. That call also appears to store the info for the next run. The censor request itself, its arguments and its timing report stay the same. I should still check any other callers of the old names.

A test should pin down that with Play Services unavailable, and separately with an empty guid or a null regId, mGetGCM ends up true, the GCM flag is marked failed, and launch is not blocked on registration. With a valid guid and token, registerGuest should still be called, and mGetGCM should be left for the subscriber to set. One edge case is a registration that succeeds through the subscriber later: it should not be double-counted. Since no failure path sends a request, that overlap should not arise, but it is worth asserting.